The view models declare their observable state holders with an unclear type name, `O_2`, imported from `androidx.lifecycle`. Other files, such as `OfoHomeModel`, already use `MutableLiveData` for the same kind of field, sometimes in the same class. Make the family chat view model and the other view models use the standard, recognisable holder type, so readers can tell what these fields are and use them the same way everywhere.

Today `FamilyChatViewModel` declares `loadingState`, `errorState`, `partyActionResult`, `groupNameState`, `refreshTrigger` and `familyInfo` as `O_2<Any>` or `O_2<FamilyGroupInfo>`, and its room-event holders (`micListChanged`, `memberChanged`, `muteChangedEvent`, `speakingChanged`) as `O_2<Unit>`. The name says nothing about what the type is. `OfoHomeModel` mixes `O_2` and `MutableLiveData` fields in one class, so `O_2` is probably just the mutable LiveData holder under a different name. I'll switch every such declaration and import to `MutableLiveData` and keep the generic arguments as they are. I'm not adding a local typealias, because that would keep the indirection I want to remove.

Since the type appears in signatures, the change can't stop at field declarations. `RequestHelper.requestWithOwner` takes `owner: O_2<*>?` and needs to become `MutableLiveData<*>?`. Its callers should then pass these fields without any change. Several files also use `androidx.lifecycle.k` to post values, for example `tryStartResult.k(it)`, and I still need to check that this extension resolves on `MutableLiveData` receivers. In files that already import `MutableLiveData`, the `O_2` import just goes away. The main check is that the whole project compiles with no `O_2` left, and that observers of fields like `familyInfo` or `startResult` still get the values posted by the requests.